The parking violation flow has a test for a single violation chosen by type, but nothing checks what happens when the same vehicle commits a second violation of the same group within that group's day window. In that case the second violation should count the earlier one, and the sanction rule for that count should open the event report it asks for (here the fire alarm report). Saving that report should send it to the server. I want a test for this whole path, so a regression in counting or in rule-driven reports gets caught.

The existing test `aViolationChosenByTypeIsSentWithTheRulesSanction` does the whole flow inline. It signs on with the seed login and opens the parking screen from the drawer. It types plate "XY-987-ZT", presses the violation button and follows to `frm_parkingvehicle_violation`. Then it opens the type picker, clicks item 1 and presses `btn_search`. Only after that does it check message 185: vehicle 502, sanction 5, and that violation Id=602 is stored on the device. It covers one violation with no prior history, so the group counting and the rule-opened report are never exercised.

The new scenario needs that same sequence twice on one signed-in menu, with the same plate and a different picker position each time. Copying ten lines twice more invites drift. I'll pull the sequence into a static helper, `recordViolation(menu, plate, type)`, which returns the violation activity, and have the existing test call it. That test's assertions stay exactly as they are, so its meaning does not change. The helper needs to take the menu activity rather than sign on itself, because the new test must reuse one session across both violations. I'll keep the picker comment about the ordering (Parking, Disabled bay, Safety, Blocked exit) on the helper's doc, since the `type` argument is a bare position and means nothing without it.

In the new test I first record a disabled bay (position 1) on "AB-123-CD". I wait until violation Id=602 is in the local database. This wait matters. The second violation's count is probably computed from stored violations, so firing it before the first is persisted would make the test race. Then I record a blocked exit (position 3) on the same plate. Per the seed data, this is the second violation of the group within its 30 days, and the rule for two to five should route to `frm_event_main`. I follow to that activity and check its visible text contains "Fire alarm", which shows the right report template opened and not just some event screen.

On the wire, I wait until message 185 has been received twice. Then I inspect the second one: `ViolationTypeID` should be 7 and `ConsideredCount` should be 2. The count of 2 is the key assertion. It proves the earlier disabled bay was counted with the blocked exit, which only happens if both are treated as one group within the window. If the first were ignored, the count would be 1 and no report would open. The first violation opening no report is implied by following straight to the report only after the second one. It would still be worth a look whether `followTo` could pick up a stray event activity from the first step.

Finally, I save the report: I click `DoneButton` and confirm the dialog's positive button, which is probably a save confirmation. Then I wait for message 105 to be non-empty, meaning the report reached the server. I only assert that something arrived on 105, not its contents, because the report body is the event module's concern. The dialog fetched with `getLatestDialog` has to be the confirmation and not the earlier type picker. Since it is fetched right after the click, it should be the newest one.

Nothing outside this test class needs changing. The server ids, type 7 and the group's day window all come from the harness's seeded data. I rely on them as they are, and I should double-check that seed before trusting the exact values.